Several fields on GameCanvas2 have names that do not match what they hold. The cell being activated is stored in cellRow and cellCol, yet they carry an x and a y. The water-flow phase of a tracking level sits in enemyType. Code that touches ropes, posts and water is hard to read and easy to get wrong. The fields should be renamed to say what they mean.

In LevelLogic, activate and activateAlternate read the active cell with int x = g.cellRow and int y = g.cellCol. They then index cellIds[x][y] and write x, or x + 1 in activateAlternate, into ropeSpans. So cellRow is really the x coordinate and cellCol the y, which is backwards from what the names say. initTracking sets g.enemyType = 1 to start phase 1 of the water flow. Its comment refers to blockedCells, which holds water state. I'm renaming these in GameCanvas2 to activeCellX, activeCellY, flowPhase and waterCells, along with other misnamed fields there. In this file I'll update the reads, the assignment and the two doc comments so they use the new names. The logic stays exactly as it is. I'm not keeping aliases or adding accessors. Plain renames stay simple, and the compiler catches every use I miss.

Other users have to follow the same renames. GameLogic records deathX and deathY from the active cell and scans waterCells. Tests read fields like lavaLevel and saveValid. Anything else that refers to enemyType, cellRow or blockedCells still needs checking across the project. Since nothing changes in behaviour, the existing mechanism tests are the guard. They cover rope growth from tile 48, the start of tracking flow, and the death position. They should pass unchanged except for the field names they reference.